When a new chat holds an unsent draft, the screen is paused (so the draft is saved), and then the user returns and sends that message, the app should keep a single conversation. Once the reply arrives, that conversation's saved draft should be empty. Today the draft and the sent message can split into two stored conversations, leaving a stray draft entry.

Pausing a new chat with text in etInput already stores a row through getSecondDao(), so the draft persists before any message is sent. The trouble is probably that the fragment does not learn the id of that stored row. On resume and send, the send path treats the chat as brand new and inserts a second conversation, or it never clears draftMessage on the first one. So the fix belongs in the code that saves the draft for a new chat: it should hand the new id back to the fragment, so later sends and saves update that same row rather than making another.

Other files need the change; this test pins the behavior. It opens a new chat, types a draft, pauses, and waits until exactly one row exists. It then resumes, sends, waits for the stored reply, and pauses again. It waits until the first row's draftMessage is empty and asserts that the row count is still 1.